The XML persistence helpers in the project-node and attribute base classes are a patchwork of names. There are separate readers per type (readString, readBoolean, readEnum, readInt), several writers (writeValue, writeBooleanIfChanged, writeStringIfChanged), and two child-appending helpers (appendChild, addChildElement). I want one consistent vocabulary so serialization code reads uniformly across node classes and new types do not need another helper name.

In ClasspathContainer, the elements block is attached with appendChild. The nested readSettings methods call readString and readBoolean with the current field as the fallback, so an absent attribute leaves the field unchanged. Other classes do the same job through addChildElement, readEnum, readInt and a family of write helpers. The behaviour matches but the names drift, and that is the only real problem. I'll converge on addChild for attaching a child element, and on readAttribute and writeAttribute overloaded by the fallback or value type. Keeping separate typed names such as readBoolean would preserve the sprawl the task is meant to remove.

The overloads must keep the current semantics. The fallback still wins when the attribute is missing. Enum reads still take the (Enum) cast, as in SshConfig and InstallerGui. The four-argument write still skips defaults. Overload resolution between boolean and String fallbacks needs a check where a field is boxed. Every caller in the project has to move at once, including files beyond this one. Tests should round-trip each type, assert that a missing attribute keeps the existing field value, and confirm child element order is unchanged.